In NewIndexSTActivity's onClick, the intents for the address picker and the position/friends screen are named i_position and p_intent. These names are unclear, and i_position is misleading because it starts the address picker. Rename them to describe what each launches, with no change in behaviour.

The click handler in NewIndexSTActivity builds one intent per case. The st_adress case opens ActivitySTSelectAdress with request code 1000 and names its intent i_position. The st_getposition case opens ActivityAddFriends with request code 1 and names its intent p_intent. The first name points to the wrong screen, and the second says nothing about what it starts. This is part of a wider cleanup of unclear local names, so the renames are areaIntent for the address/area picker and positionIntent for the position case. I keep the existing plain Intent style and add no helper, because this should be a pure rename.

The names are scoped to the whole switch block, since its cases have no braces. I still need to check that neither new name clashes with a field or another local in that switch scope. The target classes, the request codes 1000 and 1, and the choice of this or context all stay the same, so onActivityResult needs no change. Nothing new needs testing. Compiling, plus a manual tap on both buttons, should be enough to confirm they still open the same screens.